The new-order flow test picks today as both the check-in start and end date, so the order it places is a same-day, one-day stay, which is not how a real booking looks. The test should pick an end date at least two days later through the date picker, as a user would by turning its wheels. It must work on any day it runs, including the last days of a month and of a year. The test should also confirm that the 28-day package price stays the same however many nights are picked.

Right now the order test calls pickToday for both tv_cin_start_date and tv_cin_end_date. Each call opens the date dialog and presses 确定 on the default date, so start equals end, and the comment calls it a one-day stay. Everything after that step runs on this degenerate stay: the BabyCountDialogFragment has to appear, the baby count reads "1", and tv_total_original_price waits for "94800" before the discount of 86000 is typed. I want the end date to come after the start date, so the test covers a real stay and not the edge case.

I'll add a pickLater helper next to pickToday. It opens the same dialog and turns the wheels before pressing 确定. A dialog that has never been laid out has no size, and a touch on a zero-size wheel does nothing. So the helper first measures the decor view at 1080 wide with a height limit of 1920 and lays it out. It then walks the view tree breadth-first and collects the com.contrarywind WheelView instances. I assume they come out in the order year, month, day (indices 0, 1, 2). That assumption is worth checking against the picker's layout. A tap in the lower third of a wheel, at two-thirds of its height, moves it down by one row, just as a finger tap does. On the day wheel, two such taps move the date two days ahead.

The edge case is the end of a month. If the current day index is greater than the item count minus 3, that is, one of the last two days, stepping the day wheel forward could run off the end. In that case I tap the month wheel once instead. If the month wheel already shows its last item, I tap the year wheel. Either way the date ends up a month or a year later, which still gives a stay of two nights or more. A shorter next month may make the picker adjust the day, but the date still comes after today.

ClubTabs has its own wheel-turning code, but it is private and built for the year-month picker. It also turns a wheel until a given label shows, and here I have no fixed target, only "a bit later than today". A small loop of relative taps inside this test is simpler than exporting that helper or building the later date's label by hand.

The assertions stay as they are. The baby-count dialog must still appear after the end date is picked, the count must still read "1", and the total must still reach "94800". I'll reword that comment to say the 28-day package has one price whatever the number of nights, plus the default 产后修复10次卡. That pins down the rule that a longer stay does not change the package price, and the rest of the flow, from tv_next onward, runs unchanged on a real multi-night order.